The greenDAO DAO classes for the fix-charge master and tariff mapping models build entities through all-argument constructors. That forces every model to keep a constructor matching the DAO's column order, so the models can't be simplified or have fields added freely. Entity loading should rely only on the no-arg constructor, with no change in the data read.

Today `GetFixChargeMasterModelDao.readEntity(Cursor, int)` calls the eleven-argument constructor of `GetFixChargeMasterModel`. It passes each column in turn: trcode, slabstrt, slabend, areatype, amount as an int, unit, perunit, status, strtdt, enddt, and id as a long. A null column becomes null. This ties the model to a constructor whose parameter order must match the generated column order exactly, and `GetTarrifMappingModelDao` has the same dependency. I would rather not keep those constructors in step by hand.

The DAO probably already has the overload `readEntity(Cursor, entity, int)`, which sets each property from the cursor. So the single-entity version can build the model with its no-arg constructor and hand it to that overload. This also leaves one place that maps columns to fields, not two. I need to check that the overload covers all eleven columns with the same null checks and types, especially amount as an Integer and id as a Long. Otherwise entities would load with fields missing. Once nothing calls the all-args constructors, they can go, as with `GetTarrifMappingModel`. A test should store a row with some null columns, load it back, and check that every field, id included, matches.